The Robolectric-hosted tests can't exercise the app's https calls. Android-all ships an older copy of some Apache HTTP client classes, including the https socket factory, and that copy can't serve DefaultHttpClient's https scheme. The tests should use httpclient's own classes in full, so the site calls behave as the app's real client would.

Each test class, PlayerActivityTest among them, runs under the stock RobolectricTestRunner. Robolectric's sandbox class loader acquires org.apache.http.* from android-all, and that copy lags httpclient's jars. So the https socket factory that DefaultHttpClient needs comes from the wrong, older copy. Swapping jar order or shading won't help, because the sandbox loader decides where the package comes from. The cleanest fix is a small runner subclass that overrides createClassLoaderConfig and tells the instrumentation configuration not to acquire the "org.apache.http." package. That way the whole client loads from httpclient's jars, and halves from two sources never mix.

Every test class then has to switch its @RunWith to the new runner and drop the RobolectricTestRunner import. Classes in the same package as the runner need no import; the others need one. LaunchApp keeps its NATIVE graphics mode, since only the runner changes. A test should pin down that calls through HttpUtils to the site still succeed under the new runner.